The matrix script function misbehaves on bad input. Writing a whole column or row at an index outside the matrix fails with an exception, not a normal script error. Converting a matrix to text also fails when a cell holds an empty value. Scripts should get a clear out-of-bounds error that names the index and the matrix size, and empty cells should come out as empty text.

The column setter reads the index x with toInt from the first argument and writes args.get(y + 1) into matrix[y][x] for every y. The row setter does the same with y across every x. Neither checks the index, so a negative value or one at or past width or height throws ArrayIndexOutOfBoundsException. That does not go through parser.printError the way other script faults do. I'll add a range check before each loop and return null on failure, which fits how validArgCount failures return null. The error uses the "matr oo bounds" wording and the (x|y) coordinate style, with 0 in the unused axis and the width|height size in the detail text. The existing single-cell path probably uses this same wording, but I still need to check it matches.

In the string conversion, a cell whose toString is empty makes charAt(0) throw. I'll treat it like null and emit "". An empty string would otherwise reach charAt(0) and throw before toInt or Base64, so special-casing it is cleaner. Tests should cover index -1, index equal to width or height, the last valid index, and serializing a matrix with an empty-string cell.